Two promotion item view models that hold the same countdown value can be treated as different, and their hash codes disagree. The countdown getter builds new styled text each time it is called, so equality and hashing depend on that text rather than on the stored countdown. Items with identical data should compare equal and hash the same, so list diffing and any hash-based collections behave predictably.

Right now `equals` and `hashCode` in `ItemPromotionViewModel` go through `getCountDownTime()`. The existing comment says this returns freshly built spannables, not the raw string. A newly built spannable probably does not implement value equality or a content-based hash. If so, two models with the same `mCountDownTime` compare unequal, and `hashCode` is not stable across calls. That breaks the `equals`/`hashCode` contract and probably causes needless rebinds or bad diff results. I still need to check what the getter actually returns to be sure.

The fix is to compare and hash the backing field `mCountDownTime` directly, with the same null handling the other fields use. Both methods have to change together so they stay consistent. I'll update the comment to say the raw string is compared. I could make the getter return cached text, but that changes its behavior for other callers. Comparing the field keeps the change small and has no side effects.

Tests should cover these cases:
- Two instances with equal countdown strings are equal and have equal hashes.
- Different strings make the instances unequal.
- Null on one or both sides is handled.
- Repeated `hashCode` calls on one instance give the same value.